The cart listeners set the flying badge icon with a raw integer resource ID. That number breaks silently when resources are added or reordered and the IDs get regenerated. The icon should point to its drawable by name, as the rest of the order screen's resource lookups should.

In IncreaseCartClickListener, the click handler reads the tapped view's position into location and creates a new ImageView as adapter.activity.badgeImage. It sets the image with setImageResource(2130837697) and then calls flyToCart. The literal is whatever value R held when it was written. Any later resource build can reassign it, and the badge would then show the wrong picture or fail to resolve, with no compile error. The fix is to import com.ez08.farmapp.R and pass R.drawable.sign.

The same pattern appears in AddCartClickListener, in CommodityAdapter's inflate and findViewById calls, in the order tab listeners and in the popup dismiss listener, so I change them together. I keep the behaviour the same and only swap the literal for its named constant; the fly-to-cart call stays where it is. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R. A check worth keeping is that the build compiles, which proves every name exists, and that tapping increase still flies the sign drawable to the cart.